Saving recent stickers fails when no user profile is loaded yet, because building the preferences name dereferences a missing profile and throws. The save should still go to the same preferences store that reading recent stickers uses, so recents are not lost.

Right now the save path builds its shared-preferences name from HASH_MAP_FROM_PREFERENCE_KEY plus UserAccount.INSTANCE.getProfile().getKey(). When getProfile() returns null, for instance before a profile is loaded, that call throws a NullPointerException. The surrounding try only catches JsonProcessingException, so the exception escapes and the save is aborted. The comment says the name has to match the one readRecentStickers builds. From the intent of this fix, readRecentStickers probably already falls back to the identity display name when there is no profile, but I still need to check that. If it does, the simplest correct fix is to use the same rule here: the profile key when a profile exists, otherwise AppUtils.getIdentityDisplayName().

I could add a general null guard or skip the save when there is no profile, but that would drop recent stickers for no reason. Copying the read side's naming rule keeps reads and writes pointed at the same file. If the read side uses a different rule, the two would drift apart, so that method needs a look. A test should cover saving with a null profile, confirm that no exception is thrown, and confirm that readRecentStickers returns the saved map. It should also confirm that the case with a profile still uses the profile key.